In the Graphic enum, the constructor names its first parameter restColor but stores it as the squeeze color, and the class comment lists rest before squeeze. Anyone adding or editing a constant is misled about argument order. Make the code and comment state the real order without changing any constant's colors.

Right now Graphic's constructor takes (restColor, squeezeColor) and then assigns crosswise: the field restColor gets the squeezeColor parameter and the field squeezeColor gets the restColor parameter. So the first argument of each constant already ends up as the squeeze color, and the second as the rest color. The code works only because the crossing undoes the wrong names. The class comment names getRestColor before getSqueezeColor, which points to the same wrong order. Anyone adding a constant who trusts the parameter names would swap the two colors.

I'll rename the parameters to (squeezeColor, restColor) and assign each field from the parameter of the same name. That keeps the mapping from argument position to field as it is, so the existing constants need no edits. I prefer this to reordering every constant's arguments, which would be a larger change and could introduce mistakes. I'll also reword the comment to say squeeze first, then rest. A test should pin down that for each constant, getSqueezeColor returns the first resource id and getRestColor returns the second.